When a learner opens a text lesson from the course detail page, the lesson's attached exercise is not passed to the lesson page. The page cannot tell whether an exercise exists or whether it was already finished, so it cannot offer the exercise properly or show its done state. The lesson page needs to know the exercise and its finished state. Learners should be able to take the exercise there, or review it once it is finished. When the lesson or its exercise is completed, the learner should see a progress dialog.

Today the pic-text detail page already has a path for an exercise. It reviews answers when the exercise is done and runs a fresh study dialog when it is not. After dismissal it sets the label to the completed text and uploads exercise progress with code 3. But that path depends on `exerciseId` and the completed-exercise flag being in the launch bundle, and the course detail page only sends `courseId` and `taskId`. So I am changing the launcher. It will scan the lesson's tasks for one of type "exercise", put its id in the bundle, and set `hasCompleteExerciseKEY` to 1 when its result status is "finish" and to -1 otherwise. A missing result also counts as not finished.

On this page, the calls on `CourseStudyDialog` have to match its setters. The answer map and result flag become `setAnswers` and `setReviewMode`. The course info becomes `setCourseTask`. The start exercise id goes to `setExerciseId`, and the response id goes to `setExerciseSource`. The dismiss callback becomes `onFinished(String allTime)`. That pairing of ids is unclear to me from the names alone. I still need to check it against the dialog's own code, which probably changes along with this. The completion notice also moves from `NetChangeReceiver.sendStudyProgress` to `NetChangeReceiver.showProgressDialog`, so the learner sees a dialog and not only a silent broadcast. I also need to confirm that the receiver offers that method with the same arguments.

The guards stay as they are. When there is no exercise, the notice fires only if `isStudyComplete` is true and `exerciseId` is empty. On the exercise path it fires only when the lesson was not `isAlreadyComplete` and is now complete, so a repeat visit does not show it again. A test should open a lesson whose exercise is finished and check that it opens in review mode with stored answers. It should open an unfinished one and check that dismissal switches the label and uploads code 3. It should also check that a lesson with no exercise still shows the progress dialog once.